The call screen no longer builds against the rest of the app. The shared permission base activity, the single ad on/off switch and the follow-up flash screen have been unified across activities, but CallPage still uses the old permission helper, the old ad flag name and the old flash activity class. It needs to compile again, and it should keep gating its interstitial and follow-up screen behind the same global ad switch as every other screen.

CallPage extends com.dorrario.colorful.BasePermissionActivity. It asks for permissions through requestRequiredPermissions with a PermissionCallback whose onPermissionsGranted calls loadInterstitialAd. Both startFlashActivity and loadInterstitialAd return early when AdConfig.showAds is false. startFlashActivity then launches FlashCallActivity. The base activity now lives in com.dorrario.colorful and offers runWithPermissions. That method runs the callback at once if every required permission is granted. Otherwise it requests them with code 0. AdConfig in the unnamed package has one field, adEnabled. DownVideoActivity, MainActivity, PowerAty and LockScreenAty are moving to the same names, so CallPage's references are probably dangling. The callback method name onPermissionsGranted already matches the interface, so only the call site changes.

The smallest consistent fix is to switch to runWithPermissions and AdConfig.adEnabled, and to point the intent at FlashTongActivity. I don't want a local wrapper or a local flag alias. A single switch is the whole point. I still need to check that FlashTongActivity exists under the fullactvity package and is registered in the manifest. I also need to check that CallPage imports the unnamed AdConfig. The 8-second throttle through the "show" preferences and "time_current" stays as it is, and a missing key still reads as 0. A test should pin two things. First, with adEnabled false, neither the interstitial loads nor the flash screen starts. Second, with permissions already granted, the interstitial path runs right away, with no permission request.